When the hot Q&A list gets a resultCode of 200 but the body has no "object" array, the code fails on a null array and the reply is lost. Such a reply should count as an empty page, so the short-page and load-more handling still runs normally.

In QAHotFragment's parsing, `obj.optJSONArray("object")` returns null when the key is missing. The next line calls `jsonArray.length()` to compare against `mPageSize`, so a 200 reply without the array throws there. The existing comment even states that "object" must be present. Rather than wrap the code in more checks or let the catch drop the reply, I'll treat a null array as a new empty `JSONArray`. Then `mPageSize > 0` holds, `setLoadingMore(false)` runs, and the element loop simply adds nothing. That is the right outcome for an empty page.

The element-level assumptions stay in place: each item still needs answerUserInfo, answer, question and askUserInfo. I'll reword the comment so it no longer claims "object" is required. The sibling fragments parse in the same way, so they should get the same guard. A test should feed a 200 reply with no "object" key and check that nothing throws, the loading-more indicator stops and no rows are added.